The test methods in UnlockJobsTest carry ordering prefixes such as job1, job2, job3 and job4And5. These look like an attempt to control run order or to track some numbered job list. The numbering is inconsistent and means nothing to a reader, and it will go stale as the jobs change. Each test should be named only for the behaviour it checks, the same way the menu and game test classes are being renamed, so the names read cleanly.

Right now UnlockJobsTest names its tests after job numbers followed by a description. Examples are job1ATournamentRoundWonUnlocksTheFirstAbility, job2AnAbilityGivenToABallActsInASingleGame, job3ABallWithAnAbilityIsNoTournamentBall and job4And5TurkeyAndHamboneAreToldOfferedAndKept. The prefix adds no information. Two tests share job2, and one is numbered "4And5". That shows the numbers track some outside grouping rather than anything the test does. JUnit does not promise to run tests in name order anyway, so the prefixes probably give no real ordering either.

The fix is to drop each prefix and keep the descriptive rest, lower-casing its first letter. I considered renumbering the tests consistently, but that still ties the names to a list that will drift. The sibling classes MenuJobsTest and GameJobsTest get the same treatment at the same time, so all three test classes stay uniform. I only rename methods. The bodies stay exactly as they are, including the calls into GameJobsTest.newGame, firstBall and hold and into MenuJobsTest.noGame. Those helpers keep their names, so the cross-class calls still resolve.

I should search for anything that refers to the old method names as strings. That covers test suites, filters or build configuration that pick out a single test by name, and I would update any I find. No new test is needed. The check is that the class compiles and the same set of tests still runs and passes under the new names, with none dropped along the way.